In `launchEffectEditor`, a one-off local variable holds `EffectType.NEON_EFFECT` and is used only for a debug log and one branch comparison. This adds indirection and makes the neon branch harder to read than its siblings. I want the method to refer to the enum constant directly, with no change in behavior.

Right now `launchEffectEditor` assigns `EffectType.NEON_EFFECT` to a local named `neon`. It logs that value under the unclear tag "sdjkh" and later branches with `currentEffect == neon`. The other branch compares against `EffectType.PIX_LAB_EFFECT` directly, so the neon check reads differently for no reason. The local is just an alias for an enum constant, so reference equality behaves the same either way. I'll inline the constant in both places, the log call and the else-if condition, and drop the local.

I could remove the odd debug log entirely. That is a separate decision, though, so I'll leave the log in place and only stop it depending on the alias. Nothing else in the method uses `neon`, so no other change is needed. A test would check that with `currentEffect` set to `NEON_EFFECT`, the method still takes the neon branch. That branch clears the effect session, as before, and PIX_LAB still launches the crop activity with request code 103.